ValueParameterNeighbors, the DFS neighbor function for value parameters, is hard to read. It uses short opaque names (a, p) and reads a static field whose value it never uses. It should use the descriptive method names its siblings now use, so the traversal's purpose is clear and it keeps matching the DFS.Neighbors contract.

Today the neighbor callback is named a. It casts its input to ValueParameterDescriptor and calls p() for the overridden descriptors. It maps each one through a() into a list sized with collectionSizeOrDefault, then returns that list. Before doing this it also reads DescriptorUtilsKt.a into a local it never uses. OverriddenNeighbors is being moved to getNeighbors, original and overriddenDescriptors. So I rename the override to getNeighbors and call getOverriddenDescriptors() and getOriginal(). That way both neighbor functions read the same and line up with whatever name DFS.Neighbors declares. That interface probably needs the same rename, and I still need to check it and any callers. I drop the dead static read instead of keeping it, because nothing uses its result.

Behavior should stay the same. A non-parameter input still fails the cast, as does any non-parameter element. The output still preserves order with one entry per overridden descriptor. A test should run the DFS over a parameter with overrides and check that the original descriptors come back in order, and that an empty overridden set yields an empty list.